The hand-maintained serializers for the redeem response type use local and parameter names that hide what they mean. The decode loop flag is called `decode`, the decoded driver is held in `dto`, the generic serialize override takes `obj`, and the typed serialize takes `outRedeem`. Sibling serializers for the route and redeem request types have the same problem. I want these names to say what the values are, and to be consistent across the serializers, so readers can follow the decode loop and the write path. Behaviour, wire format and field handling must stay exactly as they are.

The `deserialize` in `RedeemOut`'s serializer opens a composite decoder and loops while an int flag is non-zero. Index -1 clears the flag, index 0 reads `token` as a string, index 1 reads a `DriverDto` through `DriverDto.$serializer.INSTANCE`, and any other index throws `UnknownFieldException`. Cases 0 and 1 each OR a bit into `seen`, and the constructor gets `seen`, the token and the driver. The flag is named `decode`, which reads like a verb or a count rather than "keep going". The driver lives in `dto`, which names the type and not the role. I will rename them to `more` and `driver`, which matches the `driver` field the encoder reads. On the encode side, `outRedeem` becomes `redeem`, and the bridging override's `obj` becomes `value`.

I am only renaming locals, parameters and one static field, and dropping temporaries in `DriverDto.hashCode`. Nothing changes in control flow, element indices, bit values or the order of calls, and the previous value is still passed into `decodeSerializableElement`. A bigger cleanup, such as folding the generic override into the typed one or changing the loop shape, would be a real behaviour risk. I don't need it to make the code readable. The same renames go into the sibling serializers so all of them read alike. In `RouteIn` the lazy child-serializer array is renamed and every reference to it must be updated, including in `childSerializers` and both serialize and deserialize. Anything else that reads that static field still needs a look. `DriverDto` gets `seen` in place of `$bitMask` to match.

Tests should show that nothing moved. A round-trip of `RedeemOut` should give back the same token and driver. Input missing `token` or the driver should still fail the same way. A repeated field should still keep its last value, and an unknown index should still throw.